The English news screen always shows an empty list. The feed task does fetch the Telangana news when it is created, but running the task hands back nothing. Running it should return the items it fetched, so the English list fills like the other news tabs.

Today `EnglishNewsFeedAsyncTask` calls `doInBackground1(category, contentId)` from its constructor and throws the result away. `doInBackground` then returns null. The shared list screen calls `feed().execute("").get()` and turns a null result into an empty `JSONArray`. So the English tab never shows anything, even when the web service answers. I'll keep the fetch result in a field and have `doInBackground` return it.

I could move the request into `doInBackground` instead. But the category and content id come in through the constructor, while `execute("")` passes only an empty string. The constructor-time behaviour is also documented in the comment, so keeping the fetch where it is stays closest to the current code. If `doInBackground1` fails and probably yields null, the caller still gets null, and the list screen already handles that. A test should check two things: `execute().get()` returns the same array the constructor fetched, and it returns null when the fetch fails.